Search and chat-launch code is spread across too many logic singletons. The global search screens reach into `SearchLogic` for local searching, cancellation and the shared staff-exclusion set, and into `ChatLauncher` to jump into a chat at a given message. Similar operations go by different names: cancelling is `cancelSearch` in one screen and `clearSearch` in another, and jumping to a message is `startChatAtMessage`, `startChat` or `openChatAtMessage` depending on the caller. Callers should instead use the group and message logic classes the app already has. Search and jump-to-message behaviour must stay exactly as it is now.

Right now `GlobalSearchActivity` depends on two helpers that overlap with existing logic classes. Local searching runs through `SearchLogic.getInstance().search(excludedIds, keyword, globalSearchListener)`. `doCleanSearch` and `onDestroy` both call `SearchLogic.getInstance().cancelSearch()`. `onDestroy` also nulls the static `SearchLogic.excludedUids`, and `finishSearchStaffs` reads that same set to skip staff rows. When a cloud-message row has a count of "1", the click goes through `ChatLauncher.getInstance().startChatAtMessage(...)`. The sibling screens do the same things under other names. `GlobalSearchEappActivity` calls `clearSearch()`. `MoreRoamMsgSearchResult` calls `startChat` with message ids, and `MultiRelatedRoamMsgs` calls `openChatAtMessage`.

The real problem is this scatter. Search matching over friends, groups, topics and public accounts belongs with the group logic. Opening a chat at a message, and building message-update events, belongs with the message logic. I plan to move these entry points onto `GroupLogic` and `MessageManager` and give each operation a single name. Cancelling or clearing becomes `clearMatchedCaches`, and the all-categories search becomes `searchAllCategories`. The per-type searches used by `MoreOtherSearchResultActivity` become `searchByQueryLimited`, `searchGroupsFiltered`, `searchTopicsFiltered` and `searchPublicAccounts`. Jumping to a message becomes `MessageManager.openChatAtMessage` everywhere. The exclusion set becomes the static `GroupLogic.searchResultImIds`.

I could have kept `SearchLogic` and `ChatLauncher` as thin forwarding shims. That would leave the naming split in place and keep the duplicate classes alive, so I am updating every caller. That means all the search screens, and also `AttachmentsLogic`, which posts audio, file and generic message updates through `ChatLauncher.post`. There the three builders map by message type: case 2, case 6 and default go to `buildGroupMessage`, `buildTopicMessage` and `buildChatMessage` respectively. I still need to check that each builder produces the same event the old one did. Further call sites probably exist beyond these screens, and a project-wide search for both old class names should find them.

A few details have to survive the move. In `searchLocal`, the comment says call order matters. The same `excludedIds` map goes first to the local search and then to `searchEapp`, so the new local search must fill it the same way before eapp searching reads it. The exclusion set stays static and must still be nulled in `onDestroy`. Otherwise it carries over into the next search, as the existing comment warns. `finishSearchStaffs` keeps its null check on the set along with the current-user filter. It also still ignores results whose query no longer matches the search box text. For the jump-to-message call, the chat type still passes through `RoamMsgManager.switchType` first, and the argument order (imid, type, msgId2, baseMsgId) must line up with the new method.

The doc comments need updating too. The one on `doCleanSearch` refers to cancelling pending work, and the one on `finishSearchStaffs` and the adapter callback in `MoreOtherSearchResultActivity` names the exclusion set. Comments that still point at the old class would mislead readers, so I am rewording them to the new names.

Tests should pin down the observable behaviour. `doCleanSearch` must clear pending matches and then search the current text again. `onDestroy` must leave the exclusion set null. `finishSearchStaffs` must drop the current user and any uid in the exclusion set, and must ignore results for a stale query. Clicking a cloud-message row with count "1" must open the chat at that message with the converted chat type. In `AttachmentsLogic`, each message type should still post an update that refreshes the right message.